The gallery feed and the video feed fill a row's author line through two differently named helpers, so the same job lives in two places and can drift apart. Both feeds should fill the author line one shared way, including rows whose item is null.

Today FeedbackAdapter calls bindItemViews(holder, item) after setting the caption. The comment above it says a null item still gets a view with an empty caption and that the helper is called with the null item too. VideoFeedAdapter does the same job through BaseAdapter2.bindCommon(holder, meme). I want one helper on BaseAdapter2, named for what it does, that both adapters call. That means their holders must expose the author view the same way. The common ViewHolder already carries authorView, so the gallery and video holders should extend it. A protected constructor that takes only itemView lets those subclasses look up their own author view. The other helpers probably go away, and their other callers still need a look.

The shared helper has to accept a null item as the old call did. A test should pin down that a null item gets an empty caption and no crash, and that both feeds show the same author text for the same item.